The header comment of the loyalty-card test says no deeplink opens the list screen, and that DeeplinkIntentHandler would but is unused. That is inaccurate: the zenrorix://loyalty_cards link opens the screen once an account is signed in, and otherwise opens the cards' sign-in screen. The comment should say so, so readers are not misled about how the screen is reached.

The doc comment on this Robolectric job test explains why the test starts LoyaltyCardsActivity directly. It claims that no menu, route or deeplink of the running app opens the screen, and that only the unused HomeExtraMenuFragment and DeeplinkIntentHandler would. The deeplink part is wrong. The zenrorix://loyalty_cards link does reach the list, but only with a signed-in account; without one it opens the cards' sign-in screen instead.

Only the comment changes. I keep the menu claim and the HomeExtraMenuFragment note, drop DeeplinkIntentHandler from the sentence, and replace "route" with nothing, since I have no new fact about routes. I add the link and its condition on sign-in. The test body stays as it is, because this test works offline with no account, so that path would land on the sign-in screen rather than the list. I still need to check the link handling to be sure the sign-in fallback is stated correctly.